The refactoring that removes a field and its assignments gets several cases wrong. A usage that merely sits somewhere inside an assignment's left side, such as an array index, is treated as a write, so the assignment gets deleted. When it decides whether a whole statement can go, it looks at the wrong side of the assignment, so calls on the right side can be lost. Assignments in other files are edited as if they lived in the declaring file. Only real writes should be removed, side effects kept, and every edit applied to the file that holds it.

Right now a usage counts as a write when `Patch.contains(lhs, elementAt)` holds, meaning the usage lies anywhere in the assignment's first operand. So `values[field] = x` counts as a write of `field`, even though the field is only read there as an index. The assignment is then recorded in `writeUsages` and later removed, which breaks code that never assigned the field. I want a write to mean the field is the whole target. So I compare the first operand to the usage's enclosing expression (`lhs == parent`). A usage on the right side or inside an index then stays a plain usage.

`removeAssignments` has two more defects. It sets `assignmentExpression` to the first operand, the target. It then checks that for method calls or nested assignments to choose between dropping the whole statement and trimming part of it. But side effects that must survive live on the right side. Take `field = compute()`: the target is clean, so the whole statement goes and `compute()` is dropped. The partial removal is also wrong. It cuts from the assignment's start to the start of the first operand, which is nearly nothing. Using the second operand fixes both. The check now looks at the value, and the partial cut removes `field =` and leaves the right-hand expression as a statement. I update the doc comment to say second operand.

The third problem is the file. Every `TextChange` is built on `textNode`, which is the declaring file's node. The search covers the project, so recorded writes can sit in other classes. Their offsets would then be applied to the wrong buffer. For each write I look up the node from `sourceInfixExpression.getOwningSourceFile().getURL()` through `NodeFactory.findOrCreate` and build the change on it. If the lookup throws, I print the stack trace and skip that one assignment rather than abort the whole refactoring. The outer rule stays as is: changes are produced only when the project contains the declaring file. I still need to check whether other places assume a single file node for all changes, and I update the `getChanges` comment and the inline comment to match.

Tests should cover these cases. A plain `field = 5;` removes the whole statement. `field = compute();` leaves `compute();`. `arr[field] = 1;` and `other = field;` are not touched. An assignment in a second class of the same project is edited in that class's file at the right offsets, and the declaring file is not corrupted.